The ServerCallback implementations across the app name their six parameters inconsistently. In the year report callback, the parameter called resultMsg is actually the raw JSON, map is the request parameters, and the local response map is called data. Other screens use names like rawData, errorNo or statu_code for the same values. This makes each callback misleading and hard to compare with the others. Every callback should use one consistent, accurate set of parameter names.

In YearReportFragment, serverCallback currently takes (name, obj, resultCode, desc, resultMsg, map). Two of these names do not match what they hold. The fifth parameter is named resultMsg, but the other callbacks treat it as JSON. The last one is named map, but it holds the request parameters. Inside the method, the parsed response is stored in a local called data. So "data" here means the server body, while elsewhere it is the Object argument. I'm adopting the signature the sibling callbacks are moving to: (name, data, code, desc, json, request_params). Because the Object argument then becomes data, the local HashMap can't keep that name. I'm renaming it to map, which is now free because the last parameter is request_params. The log line, the null check, the resultStatus comparison, the listData lookup and the resultMessage lookup in the else branch all need to use the new names.

This is a pure rename. Behaviour stays the same: status 1000 still fills the lists and sends -3, and any other status still sends -2. The resultMessage assigned to msg.obj is still not actually sent, since sendEmptyMessage(-2) is used. I'm not touching that here. Month report, station detail, combiner box, the deal fragments, password and polling callbacks get the same parameter names. A compile check plus one success path and one failure path on the year report should be enough to confirm nothing moved.